In the video list, two things go wrong. Sharing a second video after sharing a first one reports the share against the first video's content, so share counts and callbacks land on the wrong item. Also, tapping the comment entry opens the video detail screen without jumping to the comments on the path that uses the shared-element transition. Each share should be attributed to the video actually shared, and the comment tap should open at the comments on both paths.

Today the share method builds `shareDialog` only when it is null, passing `shareBean.getContentId()` of whatever item is shared first. Later shares reuse that instance, which still holds the first contentId. The dismiss listener clears `shareBean`, but the dialog stays cached. So every share after the first is reported against the first item's content. Resetting `shareDialog` to null in the dismiss listener would also work, but that is indirect. Since the dialog reports for the contentId it was built with, the simplest correct approach is to build a fresh dialog on each share, with the listener and dismiss handler attached each time. The old instance is dismissed before a new share can start, so replacing the field should be harmless. The comment above it needs rewording to match.

In the detail-launch code, the transition branch builds its own intent with newsId, currentIndex and videoUrl, but it drops `isComment`. The other branch passes it through `startVideoDetailActivityForResult`. I'll add it under `VideoDetailActivity.SCROLL_2_COMMENT`, which that activity probably already reads.

A test should share two different items in a row and check that each reports its own contentId. It should also tap the comment entry on the transition path and check the detail screen scrolls to the comments.